ComparableComparator hands out comparators that get clobbered. Calling orderByAsc or orderByDesc silently changes the field and sort order of every comparator obtained earlier. Each comparator should keep the field and direction it was created with, so two sorts can coexist without interfering.

Right now ComparableComparator keeps orderType, propertyName and propertyField as static fields. Both factory methods return one shared static COMPARATOR instance, and init overwrites those statics. So if I take an ascending comparator on "rank" and someone later asks for a descending one on "name", my comparator sorts by name descending. The fix is to make those three fields instance fields. Then init builds a fresh ComparableComparator, fills it in and returns it, and setField becomes an instance method. I considered guarding the statics with synchronization or a ThreadLocal, but that still wouldn't let two comparators live side by side. Per-instance state is the only thing that matches what callers expect. The shared constant and its comment go away.

While in setField I'm also fixing the missing-field message. It currently lowercases propertyName and drops its first three characters, so a short name like "rank" is mangled. It should show the name as given. The NullPointerException is still thrown when the field lookup returns null. The test should create an ascending comparator on rank, then request a descending one on name, and check that sorting with the first still orders ranks 3 then 10.